The Rx-facing authentication class in auth.player is called AuthenticationApi2. The name says nothing about how it differs from AuthenticationApi and reads like a leftover copy. I want it renamed to RxAuthenticationApi everywhere it is used, so callers can tell the two APIs apart at a glance, with no change in behaviour.

In this adapter, the Completable subscribe casts this.first to AuthenticationApi2 and this.second to String, then forwards them to the static runSetMfaDisabled together with the emitter. Nothing is wrong with the logic. The only problem is the class name. Sitting next to AuthenticationApi, the "2" suggests a second version rather than the Rx wrapper that starts coroutine jobs and reports back through emitters. I am doing a plain rename, not merging the two classes or renaming AuthenticationApi, because callers such as SessionService use both and the split between them is real.

The class must keep the same package and the same static entry points, so only the import, the class name on the static call and the type in the cast change here. The same edit has to reach every other user. That covers TaskDispatcher, DispatchAdapter, SessionService, SessionServiceProvider, the Kotlin job functions and the comments that name the class. Since nothing changes at runtime, the build passing and the existing tests still passing is the real check.